The session store's accessors are named inconsistently across screens: getLoginId, getUid, getSecret, getIp, getIpAddress and getPassword all coexist. The KYC screen's re-login should read the stored credentials through the store's current, uniformly named accessors, so every screen fetches credentials the same way.

Before the KYC screen makes its network call, it checks connectivity and then builds the params map. It puts userSession.getLoginId() under uidKey, along with the password, IP address and location. It then passes the same login id and password to LoginManager.requestLogin with the loginUrl. The session accessors are being unified across the app. Other screens are switching getLoginId/getUid to getUsername, getSecret to getPassword, and getIp to getIpAddress, and some classes are moving from SessionHelper to SessionStore.

In this activity only the login id call is out of line. getPassword and getIpAddress already match, so the fix is getUsername in both places: the uidKey param and the second argument to requestLogin. Those two have to stay identical, since the login is sent with the id both as a param and as an argument. I still need to check what type userSession is declared as, because other files are changing SessionHelper to SessionStore. The offline branch needs no change. A test should check that both the uidKey param and the requestLogin username carry the stored username.